After the check-in screen's start animation finishes, the swipe hint can end up overlapping the tickets area instead of sitting below it. The hint should settle entirely beneath the tickets so both stay readable, and the test suite should catch any regression.

The check-in test currently waits only for the section TextView to become enabled, then clicks the suits view and checks the toast text. Nothing verifies where the swipe hint (arrow_viewGroup) lands once the start animation plays out. So an animation that leaves the hint overlapping tickets_viewGroup would still pass. I want the test to pin that final layout down.

I'll idle the main looper for two seconds with Robolectric's shadow so the animation probably has time to finish. Then I'll compare on-screen positions: the hint's top y must be at or below the tickets' top y plus their height. Using getLocationOnScreen rather than getTop avoids depending on both views sharing a parent. A greater-or-equal check allows the hint to sit flush against the tickets. If two seconds turns out to be shorter than the real animation, the wait needs revisiting. The rest of the test continues unchanged afterwards.